Across the app, files and shared preferences are opened with a bare literal 0 as the mode argument, for example in the department image saving code. Readers have to know or guess that 0 means private mode. Every call should state the intended mode by name so its meaning is clear at the call site.

In DeptImageTask, each chosen department's bitmap is saved as a PNG named from "bgLoc", the dealer id, "Dept" and the department id. The file is opened with openFileOutput(departmentFilename, 0). The 0 is Context.MODE_PRIVATE, so behaviour stays the same: the file is private to the app and replaces any earlier copy with that name. The problem is only readability. Some sibling tasks even carry comments explaining that mode 0 is private. Spelling out Context.MODE_PRIVATE makes those comments unneeded, so I trim them where they exist, except in StaffDirectoryDownloadTask.

I'm using the framework constant rather than a local constant or a helper method. That keeps each call site familiar to Android readers, and Context is already the type being called on. This file needs an android.content.Context import, and so do the other classes that don't have one yet. The getSharedPreferences("UserData", 0) calls get the same treatment. There is no behavioural change to test. Compiling is the main check, and it will catch a missing import. A save-and-read-back check on a department image would confirm the file contents are unchanged.